The binding classes check and notify variables by hard-coded integer ids, such as 30 for model. If the generated variable ids are ever renumbered, these bindings quietly reject their variables or notify the wrong property. Variable ids should come from the generated BR definitions so they stay in sync.

In ReleasePlanBindingImpl, setVariable accepts the model only when variableId equals the literal 30 and then calls setModel with a SelectedMatch. setModel sets dirty bit 0x4 and calls notifyPropertyChanged(30). Nothing ties that 30 to the real model id. If the BR numbering shifts, for example because someone adds a variable whose name sorts before model, setVariable returns false for the model and notifications fire under another property's id. Other bindings repeat the pattern with their own literals: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text.

I'll import app.ui.password.BR and reference BR.model in both places. The check and the notification then read the same constant and cannot drift apart. The sibling bindings get the same treatment with their own BR fields. A test should set the model through setVariable(BR.model, …) and expect true, and an unknown id should still be rejected. A second test should confirm that the property-change callback receives BR.model.